The balance share fragments keep the operator tag they receive from their arguments in a field named `getTag`. That reads like a call to the Fragment's own `getTag()` method, so every comparison such as `"JAZZ".equals(getTag)` looks at first glance as if it tests the fragment's tag rather than the selected operator. In the option-choosing fragment a `getTag` field also sits unused next to the real `balanceShareTag`. I want the stored operator tag to have a clear, consistent name across these fragments and the leftover field gone, with no change in what users see or dial.

In the balance share fragment, `onCreateView` reads the `itsTag` string from the arguments bundle into a field and uses it in three ways. It builds the header text as the tag followed by "BALANCE SHARE MENU". It picks the charges line: 3.99 PKR for TELENOR and JAZZ, 4.77 for UFONE, 4.00 for WARID, and otherwise the layout's own text stays. The submit listener also branches on it, building a `*100*` dial string for JAZZ, sending an SMS for WARID, and so on. The Zong variant reads the same argument the same way for its header.

The problem is only the field's name. `Fragment` already has a `getTag()` method, and a field called `getTag` sits right beside it. Inside the anonymous `OnClickListener`, `getTag` resolves to the outer field, but a reader can easily take it for the framework tag or think a pair of parentheses is missing. `ChoseOptionFragment` already names its equivalent field `balanceShareTag`, and it also carries a stray `getTag` field that nothing reads. So there is already one obvious name to settle on.

I'll rename the field to `balanceShareTag` in both balance share fragments and update every read: the bundle assignment, the header text, the four `equals` checks for the charges line, and the four operator checks in the click handler. I'll also drop the unused `getTag` field from `ChoseOptionFragment`. I am not touching the bundle key `itsTag`. It is the contract with whoever builds the arguments, and renaming it would mean changing the senders too, for no benefit. I am also not folding this into a larger cleanup of the click handler, such as adding braces to the JAZZ and WARID branches or merging the repeated length checks. Those would change control-flow structure, and this piece of work should stay a pure rename that is easy to review.

Edge cases stay exactly as they were, because only identifiers change. A null bundle or a missing `itsTag` behaves as before: the charges chain calls `balanceShareTag.equals(...)` on the field, while the click handler uses the constant-first form. An unknown tag still leaves the layout's charges text in place. Before finishing I need to search the project for any other reference to a `getTag` field on these classes, from other fragments or activities, so nothing is left dangling. I also need to check that nothing in these classes actually meant to call `getTag()` the method.

There is little logic to test, but a fragment test that passes each of TELENOR, JAZZ, UFONE and WARID as `itsTag` should pin down the current behaviour. It should check that the header reads the tag followed by " BALANCE SHARE MENU" and that the charges line shows the expected PKR amount for each. For the Zong fragment, the header text check is enough. A successful build, with no unresolved symbol, confirms the removed field in `ChoseOptionFragment` was truly unused.